Our adapters call MDToast.makeText with bare integers for the toast type: 1 on success paths and 3 on server-error and blocked-user paths. Nobody can tell from reading the call whether a toast will show as success or error. The numbers also depend on how the library happens to assign its type values, and there is no compile-time tie to that. I want every one of these toasts to name its type through the library's own named types, with each toast keeping exactly the look it has today. The adapter for a user's own view is one of the files affected.

In this adapter every MDToast.makeText call passes a raw integer as the last argument. The toasts after a successful delete or edit ("ok" response) pass 1, and so does the "در حال دانلود..." toast after the download is enqueued. The "خطا در سرور..." toasts pass 3: on a non-"ok" server response, and when isInsideFolder rejects the download target before returning. The blocked-user toast (user + "مسدود شد") also passes 3. The behavior works, but only because these integers match whatever values MDToast assigns to its types. A reader has to know that mapping to see what each toast looks like.

My fix replaces each literal with the library's named constant: MDToast.TYPE_SUCCESS where the code passes 1 and MDToast.TYPE_ERROR where it passes 3. I considered defining local constants in the adapter, but that only moves the magic numbers somewhere else and copies the library's definitions. Referencing the library's constants keeps the value tied to its source. For this to be a pure rename, TYPE_SUCCESS must equal 1 and TYPE_ERROR must equal 3 in the MDToast version we build against. I still need to confirm that in the library before treating the change as behavior-preserving. I'm leaving the blocked-user toast as an error type, because that is what 3 gives it today, and changing its look is a separate decision.

The same literals appear in the other adapters, and those need the same treatment so the codebase stays consistent: the admin video adapter, the my-posts adapter, and the takhalof admin adapter, where the "ok" and "delet" branches pass 1 and the fallback passes 3. I should search the whole project for any remaining makeText calls with a numeric type and convert them at the same time. Otherwise a stray 1 or 3 keeps the old ambiguity alive. Messages, durations and control flow stay exactly as they are. That includes the early return when the download path falls outside the base folder, and the exact equals("ok") comparison on the response.

There is little logic to test here. The useful check is that the constants resolve to the same integers the code used before, so the rendered toast style is unchanged. A small assertion that MDToast.TYPE_SUCCESS == 1 and MDToast.TYPE_ERROR == 3 would catch a library upgrade that renumbers them. A compile plus a manual pass over one success toast and one error toast in each adapter covers the rest.